The handle check in the edit-channel form no longer fits the form's view model. The form's state field is untyped on the Java side, so the check's typed state updates do not line up with it, and the check reaches the profile repository through a container path that does not match the form's app-level access. The form also needs to start one check per change of the handle field, passing the typed handle and the form in. Please make `IdentifierCheck` something the form can launch that way, with its checking behaviour unchanged.

Today `IdentifierCheck` is an internal object with two helpers, `checkIdentifier` and `loadChannel`, that take the `UserFormViewModel` as a parameter. `checkIdentifier` waits 500 ms. If the typed handle equals the current one ignoring case, it sets an error and `handleAvailable = false`. Otherwise it asks `container.profileRepository().checkHandle` and drops the result if `campo` is no longer "identificador". `CancellationException` is rethrown, and any other failure becomes the "No se pudo comprobar" message. It reads and updates `viewModel.uiState` as if that were a typed `MutableStateFlow`. Since the Java field is untyped, those `update { it.copy(...) }` calls probably no longer type-check.

I turn `IdentifierCheck` into a class that holds the identifier and the form and implements `suspend (CoroutineScope) -> Unit`. Its `invoke` simply delegates to `checkIdentifier(form, identifier)`. The constructor also takes a `Continuation<*>?`, which stays unused. That matches the launchable blocks added for the channel page, `RefreshChannelCoroutine` and `UpdateFavoritesCoroutine`, so whatever launches these probably builds them the same way. Keeping the object and wrapping the call in a lambda at each launch site would also work, but it would break from those siblings. For state access I switch every read and update to the typed `_uiState` extension, which casts the untyped field to `MutableStateFlow<EditChannelUiState>`, instead of casting inline in each place. The profile lookup goes through `viewModel.app.perfil`, matching `loadChannel`'s use of `app.canales`.

The logic itself stays the same. The delay stays cancellable, the case-insensitive comparison stays, and the `campo` guard and cancellation rethrow stay. The launch site in the form still needs a look to confirm it constructs the class with the argument order identifier, form, completion. A test should pin down five things:
- a check cancelled within 500 ms never calls the repository;
- a case-only variant of the current handle gets the "ya es tu identificador" error with no remote call;
- a result arriving after leaving the field is ignored;
- a thrown exception yields the retry message;
- cancellation never turns into that message.